The screen stack controller is hard to read and maintain because its fields, constructor parameters and one public accessor have misleading names. The animation loop is called `cache`, the window manager is `display`, the menu binding is `commandSink`, and the virtual command source is `transitionListener`. The command bar styling interface is called `ResponseInfo`. The getter that returns the command source is named `getCommandBar()`, and callers such as alert display and the phonebook prompt are misled by that name. Names should say what the objects are, and nothing should change in behaviour.

The controller builds a `CanvasController`, registers it with an `AnimationLoop`, and wraps it in an `ErrorHandlingWrapper` before passing it to `context.createScreen`. It then sets a `WindowManager` as the canvas content. If the platform lacks system bar support, it falls back to a `CommandBarWidget`. Menu support falls back to a `MenuController`, and the command source falls back to a `VirtualCommandSource`. The logic is fine. The names are the problem. The loop is stored in `cache`, the wrapper in `bridgeFactory`, the window manager in `display`, the menu binding in `commandSink`, and the virtual command source in `transitionListener`. The constructor parameters are `win`, `menuPresenter` and `transitionAnimation`, and they hold a command bar style, a menu style and a dialog theme. Reading `cache.start()` or `transitionListener.beginTransition()` sends the reader off in the wrong direction.

The root of one of these is the `ResponseInfo` interface. It only describes command bar appearance, such as separator and action colors. I'll rename it to `CommandBarStyle`. That touches `Theme`'s implements clause and `CommandBarWidget`'s import, field type and constructor signature. `Theme` implements all four style interfaces, so the rename should not change the object a caller passes into the constructor.

The public `getCommandBar()` returns a `CommandSource`, not a `CommandBar`. This class also has a real `commandBar` field, so the name actively misleads. I'll rename it to `getCommandSource()` and update the callers I know of, `AlertEntry` and `PimSupport`. Keeping the old name as a delegating alias is an option, but it would keep the confusion alive. A project-wide search for other callers is still needed before the old name goes away. `setListener(ActionListener lto)` gets a normal parameter name, `listener`, which means the assignment must use `this.listener`.

While doing this I'll drop a few pieces of noise. `WindowManager` is probably already a `LayoutElement`, so the `(LayoutElement)` cast in `setContent` is likely redundant. I need to check that it compiles cleanly without the cast. The `(WindowChangeListener) this` cast in `setCloseListener` is unnecessary because the class implements that interface directly. In `onWindowChanged` the local alias `presenterBinding` only copies `commandSink`, so I'll use the field directly. In `popScreen`, `ttp` becomes `removedScreen`.

The main risk is changing behaviour by accident in a rename-heavy edit. The branching in the constructor has to stay exactly the same. The virtual bar is created only when the presenter or source is missing and `bar` is null. The menu controller is created only when the presenter is null. The virtual command source is created only when the source is null. The listener wiring order has to stay the same too: `commandBar` goes to the menu if one exists, otherwise to the virtual source. The transition notifications must still no-op when the virtual source is null.

For tests, a compile of the whole project is the first check, since any missed `getCommandBar()` caller or `ResponseInfo` reference fails there. Beyond that, the tests should pin down that `getCommandSource()` returns the platform source when one exists and the virtual one otherwise. They should check that `popScreen` returns the screen that was on top and resumes the new top. They should also check that `onWindowChanged` forwards the menu binding both to the window listener and to the window manager's `dispatchEvent`.